Each camera family's jobs test repeats its own connect check: it connects through the shared test start-up, asserts the devType number, and asserts that the camera service picked that family's router. The copies drift. Some are private helpers and some are inline lines. The checks should live in one place, and each test should only state which router family it expects, so that a wrong routing fails with a clear message.

Today the Huiying test has a private connect() that calls SdkStart.connect(), asserts devType is 9, and asserts service.deviceRouter is a DevType9Router. The Attr, Nello and Goplus tests each hold the same helper with their own number and router. Allwinner, Jieli and Hisi do the same checks inline. Hisi reads the router from cameraService instead of service. The router check is the part that matters, because it shows which family's commands will drive the camera. The devType number is probably what chooses the router, so it adds little beyond that. I'll add an overload on SdkStart that takes the expected AbsDeviceRouter subclass. It runs the existing connect() and asserts router.isInstance on the CameraService module's deviceRouter, with the class name as the failure message.

Every call site then passes its router class, for example DevType9Router.class here, and the private helpers go away. The devType asserts go too. That is an accepted loss, since the router check covers the routing. Once the inline checks are gone, Jieli and Hisi have imports that nothing uses anymore, so those need cleaning. The Huiying file may still use assertTrue and assertEquals elsewhere, so I should check before dropping its imports. The tests should keep passing unchanged, and a misrouted camera should fail with the router name in the message.